The customer and job detail screens make phone number labels clickable by calling Linker.addLink with a bare 4 as the mode. Nobody reading it can tell that this means "phone numbers". The calls should state the link type explicitly, with no change in behaviour.

Right now CustomerDetail calls Linker.addLink(this, mLabelPhoneNumber, 4). JobDetail makes the same call for mLabelPhoneNumber and mLabelPhoneNumber2. Android's Linkify.PHONE_NUMBERS is the mask 4, so the third argument probably feeds a Linkify mask. The bare number hides that intent, and a reader could mistake it for a different mask or a count. I'll pass Linkify.PHONE_NUMBERS and import android.text.util.Linkify in both activities. The value stays the same, so runtime linking does not change. I could add a project-level constant or a dedicated Linker method, but referencing the platform constant is the smallest step and matches what the value already means.

Still to check: I need to confirm inside Linker.addLink that the argument really goes to Linkify as a mask and isn't treated some other way. I also need to search the project for other addLink calls with literal masks. A test should confirm the phone labels still become tappable tel links.